The container search-events test hard-codes the event server's port as 8090, even though the build writes the real port into the container's application.xml. If that setting changes, the test no longer connects. Its filtering check is also weak: it only looks at the first row. The stub data should offer more than one public event, and the test should prove that a text search leaves only the matching event. The start-chain walk should also be reusable by upcoming container tests, for example My Events, a start flow that shows a disclaimer, and screens that get paused and resumed.

Today the test starts the EventServer on a fixed port, 8090. Its listing check waits for the adapter to have any row, then inflates `getView(0, null, list)` and checks that it contains "Demo Summit". The stored quick-event list is expected to hold exactly one event. After searching "summit" it checks the first row again. With only one event in the stub data, that check cannot tell a working filter from one that returns everything. The row being read is adapter position 0. In a container list, sections hold the rows, so position 0 is not obviously the event row.

The port belongs in one place. The comment I intend to write says the pom's event.server.port (8090) is written into the build's assets. So I read application.xml from the assets, match the `baseURL="http://127.0.0.1:<port>/"` pattern, assert that it is found, and start the server on that port. A missing or reshaped URL then fails loudly instead of hanging on a connection. The helper is static so that a My Events test can start its server the same way.

For the content, the test now expects two public events, "Demo Summit" and "Partner Day". The stub data probably gets the second one alongside this work, and that needs a check. Instead of inflating one adapter position, I concatenate `texts` over the list's laid-out children. This reads what the user actually sees across sections. The catch is that `getChildCount` only covers rows that are laid out. With two short rows this is fine, and because `waitFor` polls, layout has time to happen. The search step then waits for three things at once: the stored count is 1, "Demo Summit" is shown, and "Partner Day" is not. This replaces the separate idle-then-assert. The offline refresh test now waits for 2 stored events before going offline.

For reuse, I split the start-chain walk. A general walker returns whichever screen first waits for the user, and `openContainerScreen` keeps its cast to `ContainerMainFragmentActivity` on top of it. The walker records the last `ActivityController` in a static field so that callers can pause and resume the screen. It also handles `DisclaimerDetailsFragmentActivity`. Accept sits right of decline, so I take the last Button that `SampleEvent.collect` finds. The widget's click listener is on the button's row, not the button itself, so I click the parent view. After that the screen presumably finishes and the loop feeds its result back to the flow, as it already does for the languages screen.

Tests that need a different container configuration, such as one with a disclaimer, need a way to change it. I read the bundled application.xml and apply replacements given in pairs. Each target string must be present, which I assert, so a replacement that no longer matches fails instead of being silently ignored. The result goes to the Default context's AppRoot through `QMFileManagerCore`, which is where the launcher reads application.xml first, and the parent directories are created. I prefer this over a second asset copy because it stays in step with the build's file.

The tests should pin down four things. The server's port matches the container's configured one. Both public events are listed and stored. A non-matching search empties the stored list. A text search stores and shows exactly the matching event and no other. The shared helpers are left package-visible and static so the new My Events test can import them directly.